The payment screen for marketplace checkout sends its analytics through classes and methods whose names are single letters. The wrapper type is `t`, the builders are `n` and `q`, and the calls are `a`, `b` and `c`. Nobody can tell from reading it which call sets the category, the action or the label, so every edit to tracking is guesswork. The screen should use the analytics library's descriptive builder and tracker API. The recorded hits must stay the same: payment results, cart lock and unlock, and screen views. The request that deletes a payment method should follow the current request class.

Right now the activity's `getTracker()` returns a `t` that it gets from `FlayrApplication`. Every event is built as `new n().a(category).b(action).c(label).a()` and passed to `t.a(...)`. A screen view is recorded by calling `a(name)` on the tracker and then sending `new q().a()`. This happens in three event sites, `onPaymentResult`, `lockCart` and the cancel path that unlocks the cart, and in the screen-name block. The names are unclear. Only the argument values show the meaning: "marketplace" is the category, "ogone_payment" or "lock_cart" is the action, and the status or metacart id is the label. The new `AnalyticsTracker` already uses `HitBuilders` and `Tracker` on the same application tracker, so this file is out of step with it.

The fix is a one-to-one translation. The `n` chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. `q` becomes `HitBuilders.ScreenViewBuilder`. `a(name)` becomes `setScreenName`, and the send call becomes `send`. `getTracker()` is then declared to return `Tracker`. That type has to match what `FlayrApplication.getTracker()` returns. `AnalyticsTracker` assigns that value to a `Tracker` field, which suggests it already does, but I still need to check it.

`AnalyticsTracker.trackEvent` looks like a tempting route for these events, but I'm not taking it. It sets the action to the same string as the category and also attaches a value. Going through it would turn action "ogone_payment" into "marketplace", which breaks existing reports. Calling the builder directly keeps category, action and label exactly as they are today. For the screen name, I keep the order of the current two calls: set the screen name first, then send the view.

Two smaller changes sit in the same file. The deletion request in `deletePaymentMethod` is now `PaymentMethodRequest2`, probably the class that took over from `DeletePaymentMethodRequest`. I keep the same arguments and the same null callbacks, so the result still isn't observed here, as the comment says. I also widen `loadMetacart` and `onPaymentResult` from private to package-private. That probably lets the callback classes or tests in the same package reach them. Neither method's body changes beyond the tracking calls.

Two edge cases need care. The first is the label for lock and unlock: it is `String.valueOf(paramsEntity.getMetacartId())`, and that expression must stay identical. The second is the status mapping in `onPaymentResult`. A state below 6 gives "success", and the final branch gives "error". The doc comment says 9 gives out_of_stock and 6 or 7 give error, and the branch in between keeps its current conditions. The screen-name block still calls `AnalyticsTracker.getInstance().trackScreen(name)` after its own send. Both go to the same application tracker, which probably records the view twice. I'm leaving that call as it is here. It deserves its own look rather than being tangled into a rename.

A test should call `onPaymentResult` directly, which works now that it is package-private, with a mock `Tracker`. It should check that the event has category "marketplace", action "ogone_payment", and label "success" for state 3, "out_of_stock" for 9, and "error" for 6 and 7. Lock and unlock should each send action "lock_cart" or "unlock_cart" with the metacart id as the label. The screen-name path should set the name before the screen view is sent. The build also has to compile against the library's named API, with no remaining imports of the single-letter classes.